The Robolectric tests that extend the shared app test base leak work from one test into the next. A network request from one test can still be running when that test ends. Its callback then fires during the following test. For example, a late profile answer stores the UID again after the next test has cleared or changed it. Each test should finish with no requests still pending, so tests stay isolated and don't fail at random.

Right now AppTestBase has a polling waitFor helper that sleeps 20 ms between checks and fails with "timed out waiting". It has no teardown at all. The app sends its requests through xUtils' HttpUtils, which runs them on a static thread pool. That pool lives across tests in the same JVM, so anything still in flight when a test returns keeps running. When it completes, its callback touches shared state such as the stored UID in SharedPreferenceUtil. The new settings and My-tab tests sign in, open the profile and leave screens while requests are outstanding, which makes this likely.

I'll add an @After method in the base class so every subclass gets it. It reads HttpUtils' private static EXECUTOR field by reflection, since there is no public accessor. It casts the field to ThreadPoolExecutor and uses the existing waitFor until getActiveCount() is zero and the queue is empty. Waiting is better than shutting the pool down, because the pool is static and later tests need it. Waiting also lets the stray callback run inside the test that caused it. The cast assumes EXECUTOR really is a ThreadPoolExecutor, which is probably true but still needs a look. If the field is renamed, the reflection fails loudly. A check worth keeping is a test that ends with a request in flight, followed by one that asserts the UID stays unset.